Many UI classes still cast values that the compiler already types correctly. Examples are row items from getTableRow().getItem(), objects from of.create(...), the result of Class.cast, and a boolean result. These casts are noise and give compiler/IDE warnings. Remove them without changing behaviour.

In this part, three spots carry casts that do nothing: `(MxNode)` on `of.create(MxNode.class)` before `.load("ord_status", "")`, `(HisQueryPage)` on `of.create(HisQueryPage.class)`, and `(CrossOrder)` on `getTableRow().getItem()` in the status cell. The factory probably returns the class's own type, since its argument is a class literal. The cell's table row is probably already parameterised with `CrossOrder`, so `getItem()` returns that type. The fix is simply to drop the casts. The other part classes and dialogs get the same cleanup, including `Class.cast` results and the `(boolean)` around `checkOneStatus`.

Behaviour should stay the same. A null row item is still returned early, and `setText(null)` still runs first. I am not moving the `node` assignment that happens after `query()`, even though the comment warns about `getOrderText` seeing a null node. That is a separate issue. For each site I still need to check the generic parameters. If the row is a raw type, or the factory returns Object, removing a cast breaks the build. So the test is a clean compile with fewer unnecessary-cast warnings, and existing table rendering unchanged.